The not-authenticated start screen presenter no longer fits the reworked shared presenter base. It still relies on overridable state holders, the old state-delegate helper, a `view` reference for navigation, `onEnter`, and `observePolicies()`, so it breaks along with its sibling presenters. It should be brought in line so the screen builds again and keeps its analytics and policies behaviour.

Right now `NotAuthUserStartScreenPresenter` overrides `policiesHolder` and backs `policies` with `createState`. The property is declared non-null but starts at null, which is inconsistent. The sign-in and sign-up handlers track `ContinueWithoutRegistrationClick` and `LoginClick` and then call `view.onDismiss()` or `view.onConfirm()`. `onEnter` tracks `ChooseFlowScreen` and launches a coroutine that stores the first non-null value from `policiesSource.observePolicies()`. The other presenters (auth, delete account, deleted account, phone number) are all moving the same way: holders stop being overrides, delegates go through `store(...)`, and navigation goes through `requireRouter()`. So this is probably a base-class API change that this file has to follow.

I'll make the holder private and use `store` with a nullable `PoliciesSource.Policies?` type. I'll route dismiss and confirm through `requireRouter()`, and read the policies from the `policies` flow that AuthPresenter already reads `.value` from. The lifecycle hook I'm moving the tracking and the policies launch into is `onPaused`. I still need to check where that hook fires, so that `ChooseFlowScreen` is tracked and policies load when the screen is shown. I'm keeping `filterNotNull().first()` so that null emissions are still skipped. A test should check that each button fires its event and then the matching router call, and that only the first non-null policies value ends up in state.